The call detail screen fails to show a call's recording when the recorder saved it in its own folder. Today the screen only looks in the fixed CallRecord folder under the public recordings directory. The recorder may write elsewhere, so those calls show no recording button even though the file exists. The screen should find recordings in every folder where the recorder stores them, so users can play back any recorded call from its row. A test should cover a recording saved in the recorder's folder.

CallRecord.setup currently builds a single File from Environment.getExternalStoragePublicDirectory(DIRECTORY_RECORDINGS) plus a hardcoded "CallRecord" subfolder, lists it, and parses "[number]_[yyyyMMddHHmmss].[ext]" names. CallRecordUtils.getRecordStoragePaths(context) already lists the folders the recorder uses, and that list probably differs from the fixed path. So recordings the recorder writes are never matched to their call. Rather than adding one more hardcoded folder, I'll have CallRecord keep the Context it is already given and, in setup, loop over getRecordStoragePaths, adding the files from each folder that lists successfully. The FOLDER constant and the Environment import go away. A folder that doesn't exist returns null from listFiles and is skipped, so the other folders are still read without failing. Name parsing and the "belongs to the call during which it started" matching stay as they are.

The test in ContactDetailActivityTest has to show the end-to-end effect. I insert an incoming call for 5550123 starting a minute ago, truncated to whole seconds so the yyyyMMddHHmmss name lines up. I create the first folder from getRecordStoragePaths(mApp), asserting mkdirs succeeds. Then I create an empty .amr file named with a start time five seconds into the call, which falls inside it.

Next I open ContactDetailActivity as a no-name call for that number and wait until the call history list holds exactly one call row beyond its headers. Finally I wait until that first row's call_record_button is VISIBLE. That ties the button to a file that exists only in the recorder's folder, which the old fixed path would not have found.